In the words quiz, a lesson with four or fewer words gets topped up with extra words from the same book so there are enough answer options. The top-up query takes any words from the book, so it can pull in the lesson's own words again, and the quiz shows duplicate entries with too few distinct options. Padding should come only from the book's other lessons. Words from an earlier load should not pile up either.

The loader queries words for the given book_id and lesson_id and appends each row to this.words without clearing the list first. A second load would therefore stack on top of earlier results, so I clear the list before the loop. When this.words.size() is at most 4, it sets paddingCount to 5 minus the size and runs a second query that filters only by book_id with a LIMIT. That query does not exclude the current lesson, so the rows it returns can easily be the lesson's own words. The quiz then gets duplicates and still lacks distinct options. That is the bug.

The fix adds lesson_id != lessonId to the padding query. I'm also moving it to a parameterized rawQuery with bound arguments for book, lesson and limit, rather than building another string through StringUtils2.concat. That keeps the three values in order and readable. The first query stays as it is. Edge cases: a book with only one lesson yields no padding rows, so the list can still hold fewer than five words. Whether the quiz copes with that probably needs a look. A test should cover a lesson with three words in a book that has other lessons. It should check that two padding words are added and that none has the current lesson_id. It should also check that loading twice does not double the list.